The polling loop in the method-binding dialog stores its start timestamp in a one-letter local `t`. That makes the 10-second timeout check harder to read. It should get a descriptive name, in line with the naming cleanup being done elsewhere in the faces code, without changing any behaviour.

Inside the background `run()` of MethodBindDialog, the loop takes `System.currentTimeMillis()` once before it starts. On each pass it checks whether `webApp.getClassLoaderChangeCount()` has moved off `oldChangeCount`. If it has, it builds the method reference, calls `setValueRef`, and breaks. Otherwise it gives up once more than 10000 ms have passed since that first timestamp. The only problem is the name `t`: anyone reading the timeout comparison has to look back to see what it holds.

I'll rename it to `startTime` where it is declared and where it is used in the elapsed-time check. Those are the only two uses in the lines I'm touching. I'm not changing the 10000 ms limit, the strict greater-than comparison, or the polling branch. This is a pure rename, so no new test is needed. A compile plus the existing dialog behaviour, both the successful bind after a classloader change and the timeout that leaves the tree and selection unchanged, should cover it.